During turn-by-turn navigation, the screen does not follow the user along the route. New location fixes do not shorten the distance and time left, do not move the next instruction or maneuver arrow forward, and do not trigger a new route when the user leaves the route. The screen should track progress with each fix. When a fix lands well off the route, it should show "Re-routing..." and fetch a new route starting from that point. Without this, the guidance goes stale as soon as the user moves.

Right now `locationListener` builds `CallbackDispatcher2(3, this, null)` for each fix, so no per-fix follow-up runs. I'll add a Kotlin callable, `NavigationFixCallback`, and pass it in place of the null. That reuses the existing dispatcher path instead of rewiring the listener. For each fix it calls `onLocationUpdate` (unless this fix is already `lastKnownLocation`) and records the speed. It then places the point on `activeRoute` off the main thread, using `RouteComputationLambda` label 5. If the projected point is within `OFF_ROUTE_METERS` (50 m), it updates `routeProgressMeters`, the ETA text, the instruction banner and, when the step changes, the maneuver arrow. If it is farther, it runs `ActionRunnable5` kind 5 to request a new route.

The tricky part is staleness, because the projection is asynchronous. When it returns, I drop the result if `currentPoint` or `activeRoute` has changed or if navigation has ended. A reroute fires only while `rerouting` is false, so a run of far-off fixes asks once until the new route arrives. Remaining distance is clamped at zero.

The test should send fixes at a quarter and then half of the route. It should check that `secondHintText` shows the formatted half distance and that `routeProgressMeters` is within a metre of half. It should then send a distant fix and check three things: `activeRoute` is replaced, the latest toast is "Re-routing...", and the new route's first point matches the fix's longitude. The screen asks for at most one fix per second, so the helper should idle the main looper two seconds before each simulated fix.